The Tencent location callbacks in the location event listener use meaningless parameter names (s, i, s1). That makes the error check in onLocationChanged hard to read. The parameters should have descriptive names so the intent is clear to anyone maintaining the code, with no change in behavior.

onStatusUpdate and onLocationChanged implement TencentLocationListener with parameters named s, i, s1 and i, s. In onLocationChanged, the guard `if (i != 0)` decides whether to send the "hasError" event to Flutter. A comment above it explains that a nonzero code means no fix, but the reader still has to map i to "error code" by hand. I'm renaming the parameters to name, status, desc for onStatusUpdate and error, reason for onLocationChanged, which matches what the SDK passes in those positions. The guard becomes `error != 0`.

This is a pure rename of local parameter names. Java overriding doesn't depend on parameter names, so no caller or the interface needs touching. The lambda passed to runOnUiThread captures the parameter, so the use inside it must be renamed too, or it won't compile. Behavior is identical. Existing tests, if any, should still pass, and a compile check is the main thing to confirm.